The voice-related state in the question adapter and its click listeners has misleading names. The flag that marks a row as tapped suggests audio is recording, and the "delete" and "record" positions mean each other's jobs. Rename them to match what they do, without changing behaviour.

Today ToggleSelectListener flips the adapter-wide voiceRecording flag and stores the tapped row in voiceDeletePosition. In getView, the row at voiceDeletePosition shows the left and right voice buttons. Tapping the left button runs PositionSelectListener, which sets voiceRecordPosition. On the next bind that row's badge, buttons and bottom row are hidden, and all three fields reset. So voiceRecording is really a selection flag, voiceDeletePosition is the selected row, and voiceRecordPosition is the one-shot delete trigger. The adapter also has a MediaRecorder, which makes "voiceRecording" easy to misread as recorder state.

I am only renaming, not restructuring. The selection flag becomes voiceSelected and the selected row becomes voicePosition. The old "delete" name then moves to the field that actually drives the delete. Because one name is reused, every reference in the adapter and both listeners must move together, along with the comments. Other package code may touch these package-private fields and still needs a look. A test should pin down the unchanged behaviour. One tap on a badge shows that row's voice controls, and the next tap on any row clears them. The left button hides that row's badge, buttons and bottom row and resets all of the voice state.